ResultsActivity's setup uses unclear one-letter calls, c().a(true), c().a("Results") and a().a(...).c() on the fragment manager, and probably won't build against the public AppCompat API. The screen should still show an up button, the "Results" title and the live score fragment, in clearly readable code.

In onCreate, after setSupportActionBar(toolbar), the code calls c() twice, once with true and once with "Results". It then chains a(), a(R.id.main_fragment, resultsFragment) and c() on getSupportFragmentManager(). From the arguments, c() is probably the support action bar: the boolean call enables the up arrow and the string call sets the title. The chain probably begins a transaction, adds the fragment and commits it. These names are not in the public support library, so I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Results"), and beginTransaction().add(...).commit(). The sibling activities (Ranking, Players, Fixtures and the others) need the same rewrite, so the screens stay consistent.

I will leave the banner layout and helper as locals. The comment says they differ from the siblings' fields, and this change is not the place to alter that. getSupportActionBar() cannot be null here because the toolbar is set just before it. A test should check three things: the title reads "Results", the up button is shown, and a LiveScoreFragment sits in main_fragment after creation.